Permission requests in the photo click handler, and in the other click listeners, go through an entry point of the nabinbhandari permissions library named `a_2.a`. That name is unclear and hard to trace. Callers should use a readable, descriptive entry point with the same behaviour so the permission flow is easy to follow and maintain.

In `ActionClickListener` the click branches on `Build.VERSION.SDK_INT >= 33`. On 33 and above it asks for `activity.mediaPermissions` and passes a `PhotoSelectionAction`. Below that it asks for `activity.storagePermissions` with a `PhotoTapAction`. Both go through `com.nabinbhandari.android.permissions.a_2.a`, with the third argument null. The call is the standard "check permissions, then run a handler" entry point, but the name says nothing about that. The same call appears in `TrimClickListener`, `MainActivityPermissionListener` and `PermissionClickListener`, so I switch them all to `Permissions.check` together. I keep the argument order, the null third argument and the version split unchanged.

I have not confirmed that `Permissions.check` exists in the library class with the signature (context, permissions array, rationale, handler). That needs checking, as does whether the actions still extend the handler type it expects. I still need to look for any other callers of `a_2`. A test should confirm that the media permissions go with the selection action on SDK 33+, and the storage permissions with the tap action below it.